The game invite message holder handles the listener's two game-pick callbacks through an outside static helper instead of the listener interface's own default handling. Its game launch also uses an older argument builder on BaseMeCocosFragment that the other launch sites are moving off. The holder should rely on the interface defaults and build launch arguments the same way as those sites, so behaviour stays consistent.

Inside ImGameInviteHolder, an anonymous OnTorreNorClickListener overrides both onGameClick overloads: the plain one and the one taking an OmGameClickCallback. Each override forwards to a static method on GameCallbackHelper and passes `this`. That helper's own description says it does nothing for listeners that ignore game picks, so these overrides only repeat what the listener type should already define. I want them to call OnTorreNorClickListener.super.onGameClick with the same arguments. That keeps the default behaviour in the interface and lets me drop the import. I still need to check that OnTorreNorClickListener declares both overloads as default methods, otherwise the super call will not compile. I also need to confirm the anonymous class implements that interface directly.

When the game is installed, the launch path gets the URL from HomeGameDownloadManager, builds the bundle and calls BaseMeCocosFragment.createArguments. HotFloatGameFragment, ImMessager and RoomGameContainerFragment now call buildGameBundle with the same four arguments, so I switch to it. The bridge class, "AppService" and the bundle stay as they are, and the direction check after it is untouched. A test should check two things. An invite click should still start MeCatRunFragment with the expected arguments. Both onGameClick overloads should behave exactly like the interface defaults, including what happens to the supplied callback.